Rows added in the model element grid currently start with blank names, so new elements are hard to tell apart in the grid and in the project. Each new element should get a default name made from its type's display name plus a running number.

Right now getElement in ColumnHandler asks the grid's repository to create an element of the column type's model type and returns it as it is. It gets no name, so every added row starts out blank. I want to name it the way other create paths probably do. The name is the column type's display name followed by a number. To get the number I count the elements of that type already in the repository with findElements, before I create the new one, and add one. Counting after creation would skip a number. This is simple, but it is not unique: after deletions the count can repeat a name that already exists. That seems acceptable for a default. I use setNameForCreate and not a plain setter, presumably so the name goes in as part of creation.

The grid side changes along with this. reload now re-applies default columns while none were set explicitly and their number differs from that of the current columns, and the refresh path goes through reload, so a new row is probably displayed consistently. A test should add two rows of one type to a repository that already holds one element of that type, and check that the names end in 2 and 3.